The language test is not the only job that needs the "new style" setting any more. Ordering and table flows are about to be exercised in the new style too, and each such test would have to copy the language test's private settings-scrolling helper and its cleanup that turns the style back off. Reaching a named row in the general settings, and putting the style back to its default after every test, should be shared behaviour the job tests reuse. The language test should keep checking the same things: the offered languages and the Japanese home buttons in the new style.

Right now LanguageJobsTest carries two bits of private plumbing. tapSetting looks up settingRecyclerView on the SettingActivity and scrolls it by half its height, idling the main looper each time, until Shop.text finds the title or the list can't scroll further. Then it taps the row. Before that, the test itself taps "General settings" in the top-level recyclerView. An @After method, styleOff, writes false for SettingKey.L1_QYXYS through AppSettingManager, because that singleton outlives the test in the sandbox. A new-style ordering test needs both the same way: open General settings, find "Use the new style", and reset afterwards. Without the reset, one test's switch would leak into the next.

I'd rather move both into Shop than copy them. The helper becomes Shop.setting(setting, title), and it also does the "General settings" tap, so callers go straight from SettingActivity to the row. The cleanup becomes Shop.defaultStyle(), an ExternalResource used as a per-test @Rule. The reset then sits next to the server rule and can't be forgotten in a new test class. I use a @Rule rather than a @ClassRule because the style has to be back to default between tests, not just between classes. The rule should probably also reset in before(), so a test starts clean even if an earlier class never used the rule.

One edge case: the language test calls tapSetting twice, first for "Current language" and then, after cancelling the language dialog, for "Use the new style". If Shop.setting always taps "General settings" first, the second call taps it on a screen that is already showing the general list. I need to check how SettingActivity lays this out: whether recyclerView still holds that entry, or whether the second call should skip the tap when settingRecyclerView is already visible. Shop.text returning null has to stay the signal to keep scrolling, and the loop must still stop when canScrollVertically(1) is false.

Shop also needs the RecyclerView, SettingActivity, SettingKey and AppSettingManager imports. The home helpers bindDesks and openTable should fall back to the new-style buttons (llJpTableBind, llJpStart) when the old ones aren't shown. The language test itself can then drop its Looper, shadowOf, SettingKey, AppSettingManager and After imports. It should still assert the three offered languages and llJpActionContainer being VISIBLE after the switch. That confirms the shared helper reaches both rows.